The board fragment's data binding can only be built from views that are already looked up, so the module's binder mapper cannot create it from an inflated layout. It should be creatable from the root view alone, with every field pointing at the right view.

Today `FragmentBoardBindingImpl` has only the constructor that takes the picker, list, subtitle text and title text and passes them to `super`. Nothing turns a root view into those pieces, so the mapper has no entry point. I will add a public (component, root) constructor that calls `mapBindings` with 6 slots and `sViewsWithIds`. It passes the array to a private constructor that casts each slot but slot 2, so the mapping happens once. The same pattern is going into the board-add and special-product item bindings. The casts must follow the super order: slot 1 is the `AppPicker`, slot 5 the `RecyclerView`, slot 4 the subtitle and slot 3 the title. Slot 2, the page title, is left unexposed.

After the fields are set I set the dirty flags to -1 and clear the root's tag. I call `setRootTag(root)` and `invalidateAll()` so the first pass does a full bind. The other bindings widen `mapBindings` and `setRootTag` for the mapper. I still need to check that this class can reach both. A test should inflate the layout, build the binding from the root, and assert that each field is the view with the expected id. It should also check that the title and subtitle are not swapped and that the binding can be fetched from the root.